When a form has no "view" attribute, the create-form handler fails to record the last element of the form's path. The comment says such a form throws and skips the update. A form without a view should be handled like any non-summary form, so its last element is still tracked.

Today the condition calls formElement.getAxmlAttributeValue("view").equals("summary") in both the if and the else-if. When the form has no view attribute, the getter probably returns null. The call then throws, and the catch below silently skips the update of LAST_ELEMENT and PATH_LAST_ELEMENT. That is wrong for a plain form: missing view should simply mean "not summary", so the else-if branch should record the element.

I'll flip both comparisons to "summary".equals(...), which is null-tolerant and keeps the behaviour identical when the attribute is present. I considered a separate null check with a default value, but the constant-first form is shorter and matches the intent. The per-input view lookups inside the summary branch stay as they are, so an input lacking a view still throws and is skipped. I'll update the comment so it mentions only the input case. A test should cover a form without a view attribute and assert that LAST_ELEMENT and PATH_LAST_ELEMENT get set. A second test should check that summary-form behaviour is unchanged.